In the friend requests screen, the method that fetches the list of friend applications is named as if it loads "my company" data. That name is misleading to anyone reading or maintaining the screen. It should be renamed to describe what it actually loads, with no change in behaviour.

FriendsApplyActivity loads its paged list through a private method called loadMyCompanyListDatas. It builds an OkHttpClient request with a JSON body. It is called from onResume after resetting page to 1, from the refresh listener after resetting page and finishing the refresh, and from the load-more listener after incrementing page. The name probably came from a company-list screen and no longer matches this one, which shows friend applications. I'll rename it to loadFriendsApplyListDatas so it matches the activity name, and keep the odd "Datas" suffix so it reads like sibling loaders.

Because the method is private, only the three call sites in this class need updating, and no other file can reference it. The body, the page handling and the refresh/load-more flow stay exactly as they are. There is nothing new for a test to check beyond the list still loading on resume, refresh and load-more, and a compile confirms no call site was missed.